Reactive return types across the app are inconsistent. Some are custom wrappers like Flow2, EpisodeStream and LoginResult, and others are RxJava types. PreferenceStore.observeString returns a Flow2. Callers should get a standard RxJava stream instead, so preference observation composes directly with the rest of the RxJava code.

Right now observeString returns Flow2<String?>, but its body already ends in rxPrefs.observe(key, defaultValue).asObservable(). The declared type is therefore a project-specific wrapper over what is probably just an RxJava Observable underneath. Interfaces elsewhere in the codebase are being moved onto io.reactivex types: Observable for streams, Single for one-shot results, Completable for fire-and-forget operations. This store should match them. The simplest fix is to declare the return as Observable<String?> and import io.reactivex.Observable in place of app.streams.Flow2. That is better than adapting at call sites, and better than keeping Flow2 with a conversion step, because the body already produces an Observable.

The nullable String element type, the parameters, and the commit-based write path in the rest of the class stay as they are. Callers that subscribe through Flow2-specific API probably need updating, so I still need to look through usages. A test should check that observeString emits the default value for a missing key, and emits again after putString.